The Robolectric tests each repeat the same few lines to follow a click into the next screen: take the next started activity from the application shadow, then build and set up that activity from the intent. In some places they also assert the target class and in others they do not. Each test should open the follow-on screen in one step that always checks the right activity was launched. This cuts duplication and catches wrong navigation consistently.

In CleanDetailTest, opening the detail screen pulls the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and builds CleanDetailActivity with Robolectric.buildActivity(...).setup(). The clean button then reads shadowOf(details).getNextStartedActivity() and checks by hand that the component class name is CleaningActivity. CleaningTest repeats the first pattern and never checks the class at all. I want one shared helper next(Class<T>) in HomeTest, which already holds the shared helpers (text, row, scannedHome). It takes the next started activity, asserts that its component class name matches the requested type, and returns the activity after setup. New tests for settings, about and media screens will use it too.

One thing to check is that the cleaning intent is now read from the application shadow and not from the details activity's shadow. I expect an activity start to show up on the application's queue as well, but that needs confirming. The test also now sets up the whole CleaningActivity only to read its intent's garbage extras. That costs a bit, but it also proves the screen launches. Once the change is in, the imports of shadowOf, Robolectric and RuntimeEnvironment become unused in CleanDetailTest and can go. The existing assertions on totals and on the selected-size sum stay the same, so the tests keep pinning down the same behaviour while also checking the navigation target.